On the layouts page, the splicing tab stays empty even though splicing templates are bundled with the app. Worse, the element types the layout loader emits do not match what the tab's selection and result handling expect. The tab should list every bundled splicing template for the current image count, with its preview image. Tapping one should apply it the same way the other layout tabs do.

Right now the observer on loadSplicingLayouts(imageSize) clears galleryItems and adds the emitted value straight in as a collection. The comment above it says selectImage and onActivityResult index into galleryItems and cast each element to LayoutNode. But what the loader emits is an EditorSettings holding Layout2 templates, not a list of nodes, so that cast can't hold. The splicing adapter is also never handed the new items or notified, which leaves the list on screen empty.

My plan is to go through the EditorSettings by index with size() and valueAt(i) and wrap each Layout2 in a LayoutNode. Each node gets a label under the editor_splicing/layouts2 asset path and a SplicingItem whose id is the index. Its name and the localPath of its high-res webp both use splicing_${imageSize}_${i + 1}, so the numbering starts at 1. After that I copy galleryItems into splicingAdapter's items and call notifyDataSetChanged. That way every emission still replaces the whole list. Both adapter calls stay null-safe so an emission that arrives before the adapter exists does nothing to it. Building the nodes here keeps the existing LayoutNode contract, so I don't have to teach the click path about raw templates. A test should open the layouts page with two photos, switch to the splicing tab, and check that a row appears and that tapping it applies that template's Layout2.